RepositoryFunction declares its RxJava roles through short, unclear names, `io.reactivex.functions.e` and `f_2`. A reader cannot tell that the class acts as a mapping function and a predicate. It should name the real RxJava interfaces, so the contract is clear and matches the related classes.

RepositoryFunction is a merged-lambda class that dispatches on `kind`. It implements several callback interfaces, two of which come from RxJava. Today they are referred to as `io.reactivex.functions.e` and an imported `f_2`. These names do not say that the class is a `Function` and a `Predicate`. The same naming is being replaced across related classes: MixedFunction, ConsentDispatcher and MultiCallbackHandler move to `Function`, `Predicate`, `Maybe` and friends. This class should follow so the codebase uses one vocabulary.

I only change the import to `io.reactivex.functions.Predicate` and the implements clause to `io.reactivex.functions.Function` and `Predicate`. The Firebase, datatransport and gms callbacks stay as they are. I keep `Function` fully qualified, probably to avoid a clash with `java.util.function` names in this file.

This works only if the method signatures inside still match the renamed interfaces' `apply` and `test`. That needs a look when compiling. Behavior should not change. A test can check that an instance is assignable to both `Function` and `Predicate`, and that each `kind` still returns the same result as before.